DownloadRequest carries its own private MD5 helper to build download file names, while the base module already offers a shared MD5 string utility. Keeping two hashing implementations invites drift and duplicated imports. The download file naming should rely on the shared utility, so that every part of the app hashes strings the same way. Existing cached or partial download names should not change.

Today DownloadRequest names each downloaded file from an MD5 of the full url. It uses a private static md5 method that digests the UTF-8 bytes with MessageDigest and formats the result as 32 zero-padded lowercase hex characters. It then appends an optional "_" plus timestamp when uniquePath is set, and the ending taken from suffix or from the url path. The partial file is that same name plus ".part", and the breakPoint resume logic finds it by that name. I want to remove this duplicate and call the base module's getStringMD5 from StringUtilsKt instead. That also lets me drop the BigInteger, StandardCharsets, MessageDigest and NoSuchAlgorithmException imports.

The main risk is the output format. If the shared helper uses uppercase hex, drops leading zeros, or uses a different charset, existing ".part" files would no longer match and resume would quietly restart. I still need to read getStringMD5 and confirm it gives the same 32-char lowercase hex. I also need to check whether it throws or returns something like an empty string on failure. The enclosing method's throws clause may then list a checked exception that is no longer needed. A test should pin the generated name for a known url, including one whose digest starts with a zero byte, so that a matching ".part" file is still picked up.